The MCNP class carries a number of local variables that are assigned but never read. There is a copied surface value in two cell-rewriting loops, and a copied split or level count in the cell entry printing code. There are CellEntry references taken just after adding entries, a translation accumulator in the surface-splitting routine, and a string built from each surface parameter that is never printed. They trigger unused-variable warnings and make the code harder to follow. The class should be free of these dead locals, with output and behaviour exactly as today.

Going through the class, I find several locals that are written and never read. In the two loops that walk surface references in cells, each sets `String number = sur.value`, but the logic after it reads `sur.value` directly, for example in the `matches("[-+]?\\d+")` check and `Integer.parseInt(sur.value)`. `CellEntry.print` copies `splitNo` into `number` only to return it. `printCellDependency` does the same with `levelNo` before passing it to each entry's `print`. Both token loops that build `entries` take `entries.lastElement()` into `ce` and do nothing with it. The surface-printing loop builds `String s` from `params[ii]` and then prints `params[ii]` itself.

The splitting routine needs more care. It declares `double translation = 0` and updates it at `k==5` and `k==2` inside the parameter loop. The only read of `translation` is the `k==5` self-update, and nothing after the loop uses it. Removing it doesn't change `s3.params`, and it doesn't change the debug `System.out.println` either, because that line prints only `k`, the three params and `ratio`. The `k==2` assignment sits after the println, so it never fed into anything printed.

I am removing the declarations outright rather than suppressing the warnings, since none of these values has a reader. In `print` and `printCellDependency` I refer to the parameter directly: `return(splitNo)` and `cellEntry.print(levelNo, ...)`. Neither method reassigns the parameter before that point, so the value is the same. The comments stay where they are. The one on the parameter-printing loop notes that values are written with Double.toString, which is still true because `out.print(" " + params[ii])` is unchanged. Each removed right-hand side is free of side effects: a field read, a `lastElement()` call, string concatenation, or arithmetic. Dropping them cannot change any state or exception behaviour.

No other code depends on these locals, because they are method-local. The check is behavioural equivalence: on the same MCNP input deck, the rewritten deck and the console trace should match byte for byte. A good regression case is an input that exercises surface splitting, so the split surface parameters and the debug lines are covered. It should also contain cells with complement ('#') entries and keyword entries, so the cell rewriting and `printCellDependency` indentation paths run.